Initialising the version 1 import Comun with only the model, and no file manager, fails. It should fall back to the model's BOE translation manager, so the import can be set up from the model alone. A test should cover this case.

In the init of Comun, the modelo is taken from the session if it is missing. Next, when gestor is null, it is taken from getGestorFichero().getGestorTraducciones(). If init only receives the model, getGestorFichero() probably returns null, so that call throws before the next line can run. That next line already falls back to modelo.getGestorTraduccionesBOE(sesion), but it never gets the chance. The fix is to add a null check on getGestorFichero() to the existing condition. That keeps the current order of preference: the file manager's translations first, then the model's BOE manager, then whatever the later code does when there is still no gestor. I prefer this to a try/catch or to reordering the branches, because it changes nothing when a file manager is present.

The test is in ImportacionBOETest. It builds an anonymous subclass of the v1 Comun and calls init with an array holding only sesion.getModelo(). It then asserts that getGestor() is the same instance as getGestorTraduccionesBOE(null). Passing null matches the case where there is no session. This assumes the model returns a cached instance, which still needs checking.